The component class that wires SelectOrderFragment to its presenter is named SelectOrderComponent2. That name breaks the Dagger-style naming the fragment is expected to build against. It should be renamed to follow that convention, so the fragment's setup reads consistently with the rest of the project and its tooling.

Right now setupFragmentComponent in SelectOrderFragment imports SelectOrderComponent2 and calls builder(), then appComponent(appComponent), then module(this). SelectOrderComponent2 implements SelectOrderComponent. It holds providers for SelectOrderModel and SelectOrderPresenter. Its builder checks that the HomeView module and the AppComponent are supplied before it constructs the component. The only trouble is the name. The "2" suffix matches nothing else, while the Dagger-prefixed form is what a reader, and probably other fragments' setup code, would expect. So I'm renaming the class to DaggerSelectOrderComponent and leaving its behaviour alone.

The rename touches the class declaration, the private constructor and the new call inside build(). It also moves the class to a file with the matching name. In the fragment, only the import and the builder call change. Other references to SelectOrderComponent2 elsewhere in the project still need a search. A stale generated DaggerSelectOrderComponent could also clash with this class, so that needs a look. A useful test builds the fragment's component and checks that injection gives it a non-null presenter.